HSM replies that arrive in pieces are mishandled. If the two-byte length header comes in two separate reads, the reply is misparsed. If the peer closes partway through the body, a truncated message is processed instead of failing. Reading should wait for complete data and fail clearly when the stream ends early.

Right now the length header is read with one `hsmInStream.read` into `messageLength`. The only thing checked is the count that comes back, so when TCP delivers just the first byte, the second byte of `messageLength` is stale, and the message size worked out from it is wrong. The body loop adds whatever `read` returns to `msgSoFar`. At end of stream `read` returns -1, which drags the offset backwards instead of stopping. The loop then keeps going until `msgSoFar` drops below zero and leaves a partly filled `rspMsgBytes`, which is treated as a real reply. Since `hsmInStream` offers `readFully`, I'll finish a one-byte header with `readFully(messageLength, 1, 1)` and replace the body loop with `readFully(rspMsgBytes)`. That way a short stream raises `EOFException` and a manual loop can't get the arithmetic wrong.

The path where no header arrives at all should keep producing "No response received". The callers' tests will now need to accept `IOException` as well as `HsmException`. The length guards in `HsmMessage.getMessageType` and `getStatusCode` also need tightening, because they read two and four bytes past the header. A test should use a loopback peer that writes the header bytes separately and check that the status code is parsed correctly. A second test should announce a longer body than the peer sends before closing and expect `EOFException`.